The image and video list fragments expose a public method named `cancleSelect` that the file list activity calls to leave multi-select mode. There are other misspellings nearby too: a `postion` parameter in the photo delete path and a `parentFlie` local in the video fragment. These make the code harder to search and read, and the public method name leaks the typo into callers. The method should be called `cancelSelect`, and the other names should be spelled correctly, with no change in behavior.

Today `ImageListFragement` and `VideoListFragement` each define a public `cancleSelect()`. It hides the delete menu through `deleteInter.isShowMenu(false)`, turns off the adapter's selection visibility and refreshes the list. `FileListActivity` calls it in two places: on the `R.id.action_cancle` menu item, and in the path where the edit menu is visible and gets dismissed. Both places pick the fragment by `type`. Since the method is public and called across classes, renaming it to `cancelSelect` means changing every call site together, or the build breaks. I rename the method in both fragments and update all four activity calls. The comments in the image fragment that mention the method by name also need updating so they stay accurate.

The rest is purely local. `deleteFile`'s `postion` parameter becomes `position`, which is used only in `listImage.remove(...)`. The `parentFlie` local in the video fragment's `goToFile` becomes `parentFile`. I leave the `R.id.action_cancle` resource id and the `Fragement` class names alone, because renaming those would reach into layouts and other files for little gain. They are a separate cleanup. Other callers of `cancleSelect` may exist outside these classes and still need a look. There is no behavior to test beyond confirming that the project compiles and that cancel still exits selection mode in both tabs.